The passkey flow still depends on an in-house result interface, while the method-call handler and the other result handlers in the bridge now use Flutter's own method-channel types. So the passkey runner cannot take the result object the handler receives, and it cannot be launched directly as a coroutine body. Passkey registration and sign-in should report through the standard Flutter result and start from the plugin's coroutine scope, with no change in behaviour.

Right now PasskeyAuthLambda takes an app.dispatch2.MethodResult and exposes a bare `suspend operator fun invoke()`. Because of that, a caller holding a Flutter `MethodChannel.Result` needs an adapter, and it cannot pass the object to a coroutine launcher without wrapping it. The handler's onMethodCall now receives `MethodChannel.Result`, and LocationResultHandler and ResultCallback already store that type. I will switch the import to alias `io.flutter.plugin.common.MethodChannel.Result` as MethodResult. That keeps every `callback.success`/`callback.error` call site untouched. I will also make the class implement `suspend (CoroutineScope) -> Unit`, so an instance fits straight into something like `scope.launch(...)`. The overridden `invoke(scope)` ignores the scope and still sends kind 0 to register() and every other kind to authenticate(). I prefer this to a wrapper lambda at each call site because the class is already one coroutine body.

The credential map was built by `plugin.parseCredentials`. I will route it through a static `WebAuthnCodec.toCredentialMap(plugin, json)` instead, and I need to confirm that the helper exists and returns the same map shape. The error paths must stay as they are: the cancellation catches come before the general catch, cancelled sign-in still sends "auth"/"1001 cancelled", and a wrong credential type still sends "type"/"unexpected credential". A test should check that each ceremony calls the result exactly once, whether it succeeds, is cancelled, or hits an unexpected type.